The theme's colour constants use lower-camel names such as colorWhite and colorC67. The typography slots in AppTextStyle.typography carry single letters such as a, g and l, which say nothing about their role. Kotlin and Compose style expects top-level Compose colour constants in PascalCase, and text styles named after the Material type scale. I want the shared theme names renamed that way, with every screen moved onto the new names, so call sites read clearly and lint stops flagging them. Colours and sizes on screen should not change.

This toolbar composable reads colorWhite, colorD79 and colorC67 from the theme package. Every text it draws starts from AppTextStyle.typography.l and then overrides colour, font size and sometimes line height. In settings mode, which applies when deviceModel equals the localized setting_title, the title uses l with white at 18 sp. The two stacked labels use l at 16 sp. The second label is colorD79 when deviceModel is not blank and colorC67 when it is. None of those names tells a reader what the style or colour is for. The colour constants also break the PascalCase convention for Compose constants.

The theme definitions change elsewhere, so this file has to follow. The colour imports become ColorC67, ColorD79 and ColorWhite, and every l becomes caption. Other screens map a to h1 and g to subtitle1, so the rename is a fixed one-to-one mapping, not a restyle. I could keep deprecated aliases under the old names, but that leaves two names for each value. Renaming all call sites together is cleaner, and the compiler will catch any I miss. I keep every .copy override exactly as it is, including the blank-check condition and the sp values, so that rendering stays identical. That holds as long as caption carries the same base values l did, which I still need to confirm in the theme file.

Every file that imports the old names has to move in the same change: the widget-add screen, the remote screen and header, the allow dialog, and probably more. A screenshot test of the toolbar, in both settings mode and device mode, with blank and non-blank model, should show no pixel difference before and after.